WebLogin no longer builds against the reorganized SDK core. The error and result types, the login-mode enum, the view helper class and several method names it relies on now live elsewhere or go by other names. The other account and login screens are being moved onto the same layout at the same time. WebLogin has to follow, so the module compiles again. Its behaviour must stay exactly as it is: the cancel results it reports, the migration-binding detour, the failure code 30 and the web layout adjustments on focus.

WebLogin imports ErrorInfo and ResultWrapper from a common package. It takes the fallback login mode from LoginAction in the platform package and calls layout helpers on UiUtils. It also asks the session state needsMigration() and starts its web delegate through initView(). These names are the ones that the surrounding core code is moving away from. In the sibling screens, ErrorInfo now comes from the net package and ResultWrapper from the callback package. The helper class is ViewUtil, and the login-mode constants such as BIND_USER sit on a LoginType in com.netease.mpay.oversea.platform. I'm treating the session-state check as isMigrateEnabled() and the delegate entry point as show(), and both still need a check against the actual classes. So the cause is just stale references, and the fix is to point every one at its new home without touching control flow.

The awkward part is the name clash. This file already imports com.netease.mpay.oversea.login.model.LoginType. I can't also import the platform LoginType by its simple name, and dropping the model import is risky without knowing every use further down the file. BindAccountFragment handles the same clash by writing the platform enum fully qualified. I'll do the same for LOGIN and BIND_FOR_MIGRATE, so both types stay visible and nothing resolves to the wrong one. An import alias isn't available in Java, and a local constant would only hide which enum is meant.

The onWindowFocus path already names the helper class fully qualified. I'll keep that form there and only swap UiUtils for ViewUtil, so the two call sites stay consistent with how they were written. Both ViewUtil calls stay inside their try/catch Throwable blocks. A layout helper that fails on some device still can't break login.

Some behaviour must stay untouched. When delegate is null, the method still finishes with a CancelResult carrying a LOGIN_FAILED failure with code 30, and then keeps going as before. If migration is enabled, it still inflates the loading layout and opens the BIND_FOR_MIGRATE settings page. A failed result from that page still turns into a CancelResult built from the result's code and message. The final guard still cancels when v is null or the delegate fails to show. In each case, when loginData.loginType is null, the reported type falls back to LOGIN; otherwise it passes through unchanged.

Other files have to move in step, and most of that is visible in the sibling fragments. The ErrorInfo and ResultWrapper packages change, and LoginAction and LoginMode fold into the platform LoginType. The UiUtils rename lands in each caller. LoadingDialog2 and the callback classes keep their imports here. I still need to confirm that finishWithResult is the current name on this loading helper, since BindAccountFragment renamed deliver to it. I also need to check that CancelResult accepts the platform LoginType and that loginData.loginType is assignable to it, since the ternary mixes the two.

For tests, compiling the module is the main check. Beyond that, a unit-level check should pin the null-loginType fallback to the platform LOGIN value. A second check should confirm that a failed migration-binding result forwards the result's code and message unchanged. A third should show that a delegate whose show() returns false yields the code-30 LOGIN_FAILED cancel. A quick manual web login, with and without migration enabled, would confirm the layout still adjusts on window focus.